The IM chat fragment (Fragment_Im) still imports several classes from packages they no longer live in. CopyHelper_im in the fragment util package has been consolidated into the shared text-copy helper CopyHelper. EmojManager, RxEvent, EMHelper and ZoomImageView have also moved to other modules. The fragment now fails to compile against the reorganized layout. It needs to point at the current locations so the chat screen builds again. Copy-selection reset, emoji handling and image zoom must behave exactly as before, and the other chat screens that share these helpers must stay consistent.

Right now Fragment_Im resets the copy selection through CopyHelper_im.getInstance().resetcopy() in three places: the recycler touch handler that also closes the emoji panel and hides the keyboard, the top of onClick, and the dialog dismiss listener. The same dialog code binds the helper to a TextView via init(textView). It also imports EmojManager from fragment.course.emoj, RxEvent from module.base.utils.rxevent, EMHelper from module.im and ZoomImageView from view. Those classes now live elsewhere. The copy helper is CopyHelper in utils.text. EmojManager is in module.course.expand.emoj, RxEvent in utils.rxjava, EMHelper in com.elnemex.online.im, and ZoomImageView in module.course.widget.

The cause is a package reorganization. The fix that fits is to update imports and the class name at the call sites. I don't want a compatibility alias or a wrapper left in the old package. The other screens are moving to CopyHelper as well: FragmentManager, PrivateChatFragment, BaseMsgAdapter and InvitationDetailsActivity. A shim would just keep two names for one singleton.

The key edge case is that the copy state is a singleton. FragmentManager.IsShowNewMsg and PrivateChatFragment both read iscopying to decide whether to show the new-message hint. Fragment_Im has to reset the same instance those callers read, or the hint logic breaks. That means every caller has to use CopyHelper, not a mix of old and new names. I also need to confirm that CopyHelper exposes resetcopy() and the single-argument init(TextView) that this fragment calls, alongside the three-argument init that BaseMsgAdapter uses.

Some imports are untouched here and still need a look. ExitLiveDialogFragment stays in module.im, AbstractRxEventListener stays in module.base.utils.rxevent, and HistoryMsg stays in net.bean. If any of them moved too, the build will say so. I'll check that the moved RxEvent is type-compatible with AbstractRxEventListener, since the two now come from different packages. For verification, the project compiling is the main check. Beyond that, a test should confirm that a tap on the message list, a click, or dismissing the copy dialog leaves iscopying false on the shared helper.